This container class refers to its Koin, OkHttp and Kotlin runtime dependencies through short, unclear type names such as mf.a_2, hf.c_2, if_.b_2, I_2 and J_2. It also reaches into their fields directly (builder.s, builder.D, module.c, registry.b). Nobody can tell from reading it which library call is meant, and it breaks whenever those internals shift. The class should use the libraries' own public types and methods. Module registration, eager instance creation, logging and HTTP client setup must keep behaving as they do now, so the code becomes readable and maintainable without changing behavior.

The class is a multi-purpose container whose five untyped slots change meaning by constructor. In the kind-13 setup it builds a scope registry, an instance registry, a logger and two other parts. The methods I care about cast those slots to types with unclear names. createEagerInstances snapshots the eager factories, clears the map and invokes each one with a context built from the logger and root scope. registerFactories indexes each module's mappings, rejects or overrides duplicate keys, and then adds scopes. createClientBuilder and getHttpClient assemble an HTTP client. All of it is phrased as single-letter method calls and field pokes like module.d, factory.a, builder.s and builder.y. The behavior is right, but the meaning is hidden.

From how the values are used, these are plainly Koin and OkHttp. The "Already existing definition" message and the "(+) index" logging match Koin's instance registry. Building a spec from a base spec, restricting it to two TLS versions and adding an interceptor matches OkHttp's ConnectionSpec and OkHttpClient.Builder. So I'll write against ScopeRegistry, SingleInstanceFactory, InstanceFactory, Module, Logger/PrintLogger with Level, DefinitionOverrideException, and the OkHttp builder API. I'll do the same for Intrinsics.checkNotNullParameter and Function2 in withLock. Other files are moving to these names at the same time: the module DSL class, the Koin start-up dispatcher and the composable handler. This class has to agree with them on the types it casts to.

I could keep the direct field writes and only rename the types, but that would be a mistake in a few places. In createClientBuilder the current code compares the new spec list with builder.s and nulls builder.D when they differ, then stores a copied list. That is exactly what the builder's connectionSpecs setter does, clearing the route database on change. Calling the setter keeps that rule in the library instead of copying it. Likewise builder.y = b(60, unit) probably becomes connectTimeout(60), builder.b(20) becomes readTimeout(20), and builder.d becomes networkInterceptors(). In getHttpClient, constructing the client from the builder becomes builder.build(). The helper that merges module lists into the linked set turns into ModuleKt.flatten plus addAll. The linked set still keeps module order and holds each module once.

For edge cases, the override path must still throw when allowOverride is false and only log at WARNING when it is true, before the plain debug index line and the put. The exception no longer takes the explicit code argument. I need to check whether anything reads that code, and the comment mentioning code 10 may need a look. Eager factories stay keyed by the bean definition's hash, so an equal hash still replaces the earlier entry. Eager creation still runs only after all modules are indexed and their scopes added. The timing log in milliseconds is unchanged. getHttpClient stays synchronized and builds a default builder only when none is set.

Within this file, the constructor's fifth slot becomes a PrintLogger and the first a ScopeRegistry. Everything that reads those slots elsewhere, such as registry.e_3 casts in the instance registry, probably needs the same types. The remaining unclear imports (h_2, l_2, M_2 and others) stay as they are for now.

Tests should pin down several things. Registering two modules with the same key and allowOverride false throws DefinitionOverrideException with the "Already existing definition for … at …" text. With allowOverride true, the later factory wins. With createEager, every eager factory's get is invoked once and the eager map ends empty. getHttpClient returns the same instance on repeated calls. The built client has exactly one connection spec limited to TLS 1.1 and 1.2, a 60-second connect timeout, a 20-second read timeout, and the extra network interceptor.